Callers need to parse a server reply into a ResultsModel with `ResultsModel.getInstanseFromStr(String)`, spelled exactly that way. Today the factory is only reachable as `getInstanceFromStr`, so code written against the expected name does not compile. This includes the request callbacks in the user home model and the other model classes.

The factory should answer to that single name, and every existing call site should use it. Parsing must not change: the same state values, the -999 state for unparseable input, and the same success and failure routing in each callback.

Each request in this class sends a POST through `genHttpUtils(mContext)`. Its `onSuccess` turns `info.result` into a `ResultsModel` via the static `getInstanceFromStr`, then branches on `getState() == 1`. Some branches parse `getJsonDatas()` into a typed list with `ThtGson` and a `TypeToken`. Others hand the `ResultsModel` itself to `BIBSuccessful`. By its doc comment, the factory yields state -999 when it cannot parse the string. None of that logic is the issue. The only problem is that the method's name is not the one callers are meant to use.

I could keep `getInstanceFromStr` and add a second static method under the wanted name that delegates to it. That would leave two entry points for the same parse, and they would drift apart over time. So I'm renaming the single factory and updating every caller instead. The spelling "Instanse" is unusual, but it is the agreed name, so I'm matching it exactly and not normalising it.

The rename has to reach every call site in one go, or the build breaks. In this file that means all five `onSuccess` handlers. Elsewhere it covers UserCommentModel, UserQuestionModel, SalesReceptionRecordModel, CallHandUpModel, ReceptionistRecordModel, both methods in LoginModel, both in UserMessageModel, both in UserPersonInfoModel, and both in ReceptionistAllocationModel. There are probably further callers too, so I'll search the whole project for the old name, including any string or reflective references. Only the method name changes; the body stays as it is. The state-1 checks, the `!= 1` forms in the login and call-hangup paths, and the existing comments are left alone.

A test should call `ResultsModel.getInstanseFromStr` directly. On a well-formed reply it should return the state the server sent. On unparseable input it should return state -999. For one model method, say the company list here, a state-1 reply should still reach the success callback with the parsed list, and any other state should reach the failure callback with the same `ResultsModel`. A clean compile proves that no direct call still uses the old name.